In the car management screen, the car list sometimes shows the same cars twice, for example after going to another screen and coming back once more than one page is loaded. Each page of cars should appear exactly once, however often the screen is shown again.

The observer in `CarsFragment` stops the refresh and load-more indicators. Then, when the result `it` is non-null, it clears `list` if `queryBean.pageIndex == 1` and calls `list.addAll(it)`. That is fine for a fresh page. But an observable result is probably sent again to a new observer, for example when the view is rebuilt. With `pageIndex` above 1, the last page is then appended a second time. I plan to remember the last result handled and skip the list update when the same object comes back. The indicators still finish either way.

I compare by identity (`!==`), not equality. A new fetch that happens to return equal contents is a real result and must still be applied. A new fragment instance starts with the field null, so its first delivery works as before. One risk still needs a look: if the view model reuses one mutable list for every fetch, later pages would be skipped. A test should send the same instance twice at page 2 and expect the size to stay the same. Sending a new, equal instance should still append.